When two group managers are removed one right after the other, with the second 移除 tapped before the first removal is done, the stored admin list can end up still holding one of them. The same can happen when managers are added in quick succession. Each admin change should start from the list the previous change left behind, so that after removing both managers the stored list is empty. Separately, adding an id is sometimes skipped because a longer id already in the list happens to contain it. Only exact ids should count as duplicates.

Today `addGroupManager` and `delGroupManager` each run on `executors`, a cached thread pool. Each one reads the current `adminImids`, builds a new comma-joined string, and then hands the write to a second `executors.execute` task. Two quick calls can run on different threads at once. Both read the same starting list and both write, so the last write wins and the other change is lost. The inner write is also a separate task, so even a later change can read before an earlier write has landed. The comment about the string being built on the caller's thread is wrong, because the outer body already runs on the pool.

I want admin changes to run strictly one after another. Each change should also do its read and its write in the same task. I'll add a private single-thread executor used only by these two methods, and call `setGroupManager` directly at the end of each body instead of posting it again. A lock around the read and write would also work, but the pool threads would still block on it, and a dedicated queue keeps the ordering plain. Moving everything in `executors` onto one thread would slow unrelated writes, so I'll leave the shared pool as it is. This ordering only covers calls that go through these two methods. Any other path that writes `adminImids` probably still needs a look.

The duplicate check in `addGroupManager` uses `contains` on the joined string, so an id that is a substring of a stored id is wrongly treated as present. I'll check the comma-split list instead. Splitting an empty string gives a single empty element, which won't match a real id, so the empty case still appends without a leading comma. `delGroupManager` still writes an empty string when the stored list is empty.

The test should add two managers, then tap 移除 on both rows without waiting between taps. It should then assert that the stored `adminImids` for the group becomes an empty string and that the backend's admin array is empty too.